The verification flow's activity-result handling relies on the bare numbers 111, 112 and 113, repeated across several fragments and the web navigator. A launcher and its result handler can silently drift apart. Each request code should have one shared, named definition that every caller and handler uses.

Today the photo verification intro dialog's onActivityResult compares requestCode against literal 111, 112 and 113. It relaunches liveness verification, starts the FOR_PHOTO_BADGE flow, or reads the web result, and each branch acts only on RESULT_OK. The same literals appear in both SolicitVerificationFragment handlers and in VerificationBadgeExplanationDialogFragment, and 111 and 113 appear in AbsLivenessFlowFragment. WebVerificationNavigator also starts VerificationWebActivity with a hardcoded 113. Nothing ties the launching side to the receiving side, so changing one number breaks the flow without any error.

I'll reference named codes on VerificationManager: VERIFICATION_REQUEST_CODE, VERIFICATION_PERMISSION_REQUEST_CODE and VERIFICATION_WEB_REQUEST_CODE. Per-fragment constants would only repeat the duplication. WebVerificationNavigator needs an import of VerificationManager. The values should stay 111, 112 and 113, because other code probably still launches with those codes and needs a look. Branch logic and the RESULT_OK guards remain untouched. A test should confirm that each constant reaches the same handler branch as before.